The More screen's Imprint entry has no test. Nothing checks that tapping it opens the in-app web page screen, or that this screen loads the imprint's address. A wrong intent extra, a renamed resource or a broken wiring between the two screens could leave users on a blank page or the wrong page, and nobody would notice until release. I want a Robolectric test in the More screens test class. It should navigate to More from the main menu, tap Imprint, bring up the resulting web page screen, and assert that its web view loads the configured imprint URL.

Right now the test class covers things like the version screen, which it reaches by selecting nav_more on the bottom navigation and idling the main looper, but it has nothing for the imprint entry. The flow I want to pin down crosses two activities. MoreScreensFragment's binding.imprintMenuItem starts an activity, and the WebviewActivity that receives the intent shows a fragment holding a WebView. That fragment is tagged "tag_demo_fragment", which is an unclear name, but it is the tag the screen uses. I'm checking the result end to end rather than the intent extras alone. The contract users care about is which page actually loads, and checking extras would tie the test to how the extra is named.

Robolectric doesn't launch the started activity by itself, so I take the intent from shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity(WebviewActivity.class, intent).setup(). Then I read the loaded URL with ShadowWebView.getLastLoadedUrl(). The expected value comes from R.string.IMPRINT_URL, which is the string the web page screen treats as the imprint's. That means the test doesn't hard-code any address. Because of this I need the app's R import next to ResourceIds, since the web_view id and the string live there.

There are a few details. The menu click probably goes through a click debouncer, so I call KnownUserApp.openClickDebouncer() before performClick, or the tap might be swallowed. Once it is online, the web page screen stops the widgets' update work, which needs a WorkManager. So I install InstantWorkManager on the application before the test and remove it in the finally block. I keep gateway.shutdown() in the same finally so the teardown matches the existing tests. KnownUserApp.online() puts the app in the online state so the page follows its normal path.

The test should assert exactly one thing: the last URL loaded into the web view equals the imprint string resource. It should also hold up against leftover state, which is why cleanup runs whether the test passes or fails.